Every call to RestoServiceLocator that asks for a service by its class still has to cast the result back to that same class. Examples are RestoProperties, RevisionDao and BackgroundTaskTracker in the report builder, and ReportConfig and MessageSourceAdapter in the OLAP report service. The casts repeat information the call already carries. They clutter long expressions such as the timeout and parameter-count initialisers. They also let a mismatched cast compile silently. Lookups should return the requested type directly, so call sites read plainly and the compiler checks the type. Behaviour must not change.

Right now the report builder looks up services with calls like RestoServiceLocator.get(RestoProperties.class), and each one is wrapped in a cast such as (RestoProperties). The same pattern shows up in several places. One is the static MAX_FILTERING_VALUES_COUNT initialiser, which subtracts INTRINSIC_QUERY_PARAMETERS_COUNT from getSqlServerMaxQueryParamsCount(). Others are the timeoutMillis field, the scheduled kill task that sets the BackgroundTaskTracker task name, uniqueValues() reading the global revision, and the method that checks isRejectMalformedOlapDateFilter(). OlapReportService does the same with getService(ReportConfig.class, reportId) and with MessageSourceAdapter, and VatInvoiceNumbersStrategy does it when reading the DB vendor. The casts exist because the lookup methods probably return a plain Object. The class argument already names the result type, so the caller repeats it and the compiler never checks that the two agree.

The clean fix is at the source. I make get and getService generic over the class parameter, so they return T. Then I strip the now-redundant casts at every call site. I prefer this to adding typed wrapper methods per service or keeping the casts, because it fixes every caller at once and the class literal already carries everything needed. The cast inside the locator happens once, probably through Class.cast or an unchecked cast in one place.

Other call sites across the project almost certainly still carry these casts. They should be cleaned in the same pass, and a search for casts on RestoServiceLocator results will find them. Redundant casts still compile, so leftovers are harmless but noisy. One edge case is a caller that casts to a type different from the class it passed in. Under the generic signature that becomes a compile error or needs an explicit conversion, and that is the kind of mismatch this work is meant to surface. Raw or wildcard Class arguments, if any exist, need a look. The overload that takes an extra id, like the one used for ReportConfig, needs the same generic treatment.

Nothing should change at runtime: the same services come back and are used the same way. The compiler is the main check here. The existing report builder and OLAP service tests should pass unchanged. A small test could confirm that the locator returns an instance of the requested class for both the plain and the id-qualified lookups.